When the code typed into the verification view changes, the two-way binding for verificationString can read a stale value. Every edit should be reported with the current text, so screens bound to this view (probably login or registration) see the code the user actually entered.

Right now setVerificationStringListener adds a TextWatcher to binding.editText when a listener is given, and afterTextChanged just calls listener.onChange(). The outer binding then reads getVerificationString. The problem is ordering. The edit text can have several watchers, and the inner binding's own watcher, which copies the text into verificationString, may run after mine. In that case the getter returns the previous value. I can't control the order in which watchers fire, so I won't count on it. Instead, inside afterTextChanged I'll call view.setVerificationString(s.toString()) before listener.onChange().

That means the view parameter has to become final so the anonymous class can use it. The null-listener path stays unchanged and registers nothing. I still need to check that setVerificationString does not write back into the edit text in a way that re-triggers the watchers or moves the cursor. If it pushes the same string back in, the inner binding probably skips it as equal, but I should confirm that.

A test should type into the view and assert that the bound value equals the new text right away, not the previous text.